The cat-bin settings screen handles the results of the cat-bin clean task request and the buy-litter task request with inline blocks that duplicate the existing result handler classes. Both requests should use those classes, with unchanged behaviour, including when the returned body is null.

Today getCatBinCleanTask posts an inline block to parent?.handler?.runOnUi. The block dismisses workingDialog and calls setShowAlarmDetail(body) only when requestId is 0. getBuyLitterTask does the same for setShowBuyLitterAlarmDetail, with no dialog. CatBinCleanTaskResult and BuyLitterTaskResult already implement () -> Unit and hold the same logic. CatBinCleanTaskResult also dismisses the dialog before checking the code, so I can pass instances of them to runOnUi instead of keeping a second copy that can drift.

The body from vm.getTask is probably nullable, especially on failed requests. Both classes currently take a non-null CleanAlarmDTO, so I widen dto to CleanAlarmDTO? in each. The constructor orders differ: fragment, code, dto for the cat-bin class, and code, fragment, dto for the buy-litter class. I must match them exactly. A test should check three things: the dialog closes on a non-zero requestId, the view updates only on 0, and a null body does not crash.